Alarm-time code and several UI and logging spots call a small shared helper class whose class name and method names (a0_2, with f, x, y, p and j) say nothing about what they do. Anyone reading the alarm scheduling logic has to open the helper to learn that a call clears seconds and milliseconds and returns epoch millis. Every name in that helper should describe what it does, and every caller should be updated to match. Behaviour must stay exactly the same, because alarm start times and repeat calculations depend on these calls.

Alarm uses a0_2.f in almost every time calculation: the one-off start time, the daily, weekly, monthly, yearly and workday repeat branches, the "100 + interval days" branch, and the weekly-by-day branch. f takes a Calendar and two field/value pairs, calls set on each pair, and returns getTimeInMillis(). Every call passes SECOND 0 and MILLISECOND 0, so each call truncates the calendar to the minute and yields millis. The same class also holds x, which sets a TextView colour from a colour resource; y, which fills a ReminderTimes.ReminderConfig from a string-array resource and a repeat code; p, which builds a StringBuilder from a prefix, a long and a suffix; and j, which concatenates two strings.

Behaviour is fine. The problem is readability. A line like `if (a0_2.f(repeatTime, ...) <= cTime)` hides that it also mutates repeatTime, and that matters for what comes after it. I am giving the class a descriptive name, AppHelpers, and each method a name that states its effect: millisWith, setTextColorRes, fillReminderConfig, builderOf and concat. I am also renaming the parameters of p and j so the signatures read on their own.

I could inline the calls instead, for example by writing two calendar.set calls before getTimeInMillis() in Alarm. That would touch more lines in code where a small slip shifts alarm times. More importantly, it would invite a rewrite that copies the calendar, and that changes results. In the daily, weekly, monthly, yearly and interval branches, the comparison call zeroes seconds and milliseconds on repeatTime itself. The later repeatTime.add and getTimeInMillis() rely on that. If the helper stopped mutating its argument, those branches would return times with stray seconds. A pure rename keeps the mutation and the return value exactly as they are. The package also stays as it is, because moving it would widen the change for no gain.

Alarm is only one caller. WeatherAlertScheduler uses p to build a log line. WeekSwitchClickListener, FrequencySwitchClickListener and RemindRepeatBottomPop use x to recolour titles and tips. TaskDispatcher uses j to build its "Missing required properties:" message. Each of these needs its import and call sites updated. There are probably callers of y in reminder setup code, and those still need a look so that nothing keeps referring to the old name. Afterwards a project-wide search for a0_2 should come back empty, since Java will not compile any leftover reference.

One edge case to respect is that the order of the two set calls inside millisWith does not change. Setting SECOND and then MILLISECOND on a lenient Calendar with value 0 cannot roll over other fields. Keeping the body identical means I do not have to reason about that further. The comments in Alarm about workday alarms stepping past weekends describe logic I am not altering.

A test should pin down two things about millisWith. First, it returns the calendar's millis with seconds and milliseconds cleared. Second, it leaves the passed calendar modified in the same way. It should also check a few next-trigger calculations in Alarm against a fixed clock, daily and weekly at minimum, so the results match what they were before. For the other helpers, simple checks are enough. builderOf("a", 5, "b") should produce "a5b", concat should join its two arguments in order, and the TaskDispatcher message should still list missing fields the same way.